Three problems on the songs page. Songs whose lyrics repeat a slide, such as a chorus sung several times, cannot be stepped through with the arrow keys: after the first copy of the repeat, the selection jumps back and later slides are never reached. Pressing Up to go back to the song list does not stay on the list once the key is released in the search box. And the clear-search button empties the box but leaves the "no songs match" view instead of showing the whole library again. Arrow keys should reach every slide, Up should stay on the list, and clearing should restore the full list.

The songs page keeps the last picked slide only as text in `selectedSlide` and hands that string to `appState.navigateList`. In the controller, `items.indexOf(current)` turns it back into a position, and its own comment notes that with duplicate entries navigation starts from the first copy. In a song like One, Chorus, Two, Chorus, Three, stepping right from Two lands on the second Chorus. The next step starts again from the first Chorus, so it goes to Two, and the selection cycles and never reaches Three. Keeping only the text loses which card was meant, so the fix is to pass a position instead.

I am changing `navigateList` to take the current index rather than the string. It already returns the new index, or -1 when the key is not handled. On the songs page I keep a `selectedIndex` next to `selectedSlide`. A primary click on a card sets it from that card's loop index, and after navigation I store the returned index only when it is not negative. The stored index can go stale: the card rebuild notes that selection is matched by text so that it survives rebuilds, and a different song may be open. So I use `selectedIndex` only when it is inside `lyrics` and the slide there still equals `selectedSlide`. Otherwise I fall back to `lyrics.indexOf`, and that gives -1 when nothing is selected, which keeps the controller's rule of entering from an end. The Bible page has no index to track, so it passes `slides.indexOf(selectedSlide)` and behaves as before.

The search field calls `runSearch()` on every key release, and its comment says this includes arrows and modifiers. Going back to the list with Up ends in `clearSearch()`. The Up release that follows then reaches the field and reruns the search or reload, which probably brings the song view back. I skip navigation keys with `isNavigationKey()`, so typed characters still search. The clear button calls only `clearSearch()`, which apparently does not reload the results, so it now calls `runSearch()` after clearing.

Tests should cover three cases. In a five-slide song with two identical choruses, clicking the third card and pressing Right three times must put Three on the display. Firing an Up key release in the search field after returning to the list must leave the list showing and not the song's slide summary. And after a search with no matches, firing the clear button must bring back the full library.